When the view changes, the MPML where-used tree keeps showing stale nodes. The viewchange handling clears the session's stored nodes under a fixed "whereUsed.view" key, but this builder's tree uses its own id. The tree should be rebuilt for the newly selected view.

In mpmlWhereUsedTreeBuilder, a whereUsedId is computed, with "mpmlWhereUsed.view" as the fallback. That id is set as the "whereUsedTableID" attribute on params. But when a "viewchange" text parameter is present, the code calls nmSessionBean.removeAllNodes with the literal "whereUsed.view". That wipes some other tree's nodes and leaves ours in the session. The comment repeats the same hardcoded key, so it reflects the mistake rather than the intent.

The fix is to pass whereUsedId to removeAllNodes, so the clear always targets the id the tree is registered under. If an earlier branch picks a different id, the clear follows it automatically. Adding a second hardcoded string would break again if the id choice changes. I'll also update the comment to say "this tree id".

The builder test has to change too. It should seed nodes under "mpmlWhereUsed.view" and assert that this key is empty after the build. Together those two checks prove the viewchange clear reaches the right key.